When a download thread gets an error partway through copying a ranged (206) response to disk, its file handle, input stream and HTTP connection are left open. They should be released whether the copy succeeds or fails, so that repeated failures and retries do not pile up open resources.

Right now, in the 206 branch, `DownloadThread` opens the response `InputStream` and a `RandomAccessFile` in "rwd" mode, seeks to `startPos`, and loops over reads and writes. It closes `rf` and `is` only after the loop ends normally. Any exception from `is.read`, the file write or `downloader.addDownloaded` jumps straight to the outer catch. That catch prints the stack trace, sets `failed`, logs the error and leaks both handles. The connection `http` is never disconnected on that path either.

I'll declare `rf` as null before the copy and wrap the open, seek and loop in try/finally. In the finally block I close `rf` if it was opened, inside a nested try/finally so that `is.close()` still runs when `rf.close()` throws. Try-with-resources would be tidier, but it is probably out of reach if the project targets an older Java level. I'll also call `http.disconnect()` in the catch. `finished = true` stays after the finally, so it is only set on a clean copy. A test should make the stream throw mid-read and check that both streams are closed and the connection is disconnected.